Some new Boolean toggles in the lesson screens do nothing when tapped. A lesson block's translation, a timer's hide/show and an answer reveal should flip their state on each click, the way section headers already do, so these controls actually open and close.

StateToggleAction dispatches on its kind. Kinds 7, 13 and 19 flip the Boolean held in the state. Kind 23 puts a blank note id in it. Every other kind sets the state to true, which opens a dialog. The new controls are the lesson block's Myanmar translation button (its label follows the expanded state), a timer that can be hidden or shown, and an answer reveal. They probably use kinds 14, 20 and 21. Under the current switch those kinds fall into the set-true path, so they can open but never close again.

The fix is to add 14, 20 and 21 to the existing toggle cases, not to write a separate class for each. The flip logic is the same, and the class doc comment should list the new kinds. One edge case: the toggle casts the value to Boolean, so these states must start as Booleans. That likely comes from the saveable Boolean factory and needs checking. A test should invoke each kind twice and check that the value goes false, true, false. It should also check that 6, 22 and 24 still only set true, and that 23 keeps its note-id behaviour.